When a help page shown in the in-app web view asks to close itself through the JavaScript bridge, closing the page does not reliably work. The page's script calls the bridge on a thread of its own, not the main thread, so the close call can fail there. A page's close request should close the activity cleanly, with no exception on the script's thread.

Right now `Js2AndroidInterface.closeWebView`, the method the page calls through `@JavascriptInterface`, calls `closeActivity()` directly. The WebView runs bridge methods on its own JavaBridge thread, not the UI thread, so `closeActivity` runs off the main thread. That is probably the cause. Anything in it that touches views or activity state can throw or behave unpredictably there. I want the bridge method to post the work to the main thread with `runOnUiThread` and leave `closeActivity` itself as it is. Making `closeActivity` thread-aware would also work, but the bridge is the one entry point that arrives from a foreign thread, so fixing it at the boundary is clearer. Other `@JavascriptInterface` methods in this class may have the same problem and still need a look.

The test in `WebViewActivityTest` should copy the real situation. It builds the activity with a `Url` extra and gets the registered `Js2AndroidInterface` from the shadow WebView. It then calls `closeWebView` from a separate `Thread` with an uncaught-exception handler that records any throwable. After joining the thread, it idles the main looper so the posted runnable runs. It then asserts that nothing was thrown and that `page.isFinishing()` is true. The looper idle step matters because the close now happens asynchronously.